The theme app's logging helper is being renamed, and PadViewHeightListener still imports and calls it under the old name. It has to use the current logging utility so it stays consistent with the rest of the settings entrance code and keeps compiling once the old name is gone.

PadViewHeightListener is a global-layout listener. When it cannot get a valid width after its retries, it logs a warning tagged "SettingEntranceActivity". That warning goes through LogUtils from com.evmerel.theme.utils. The sibling entrance classes, including KeepLayoutSizeTask, SettingEntranceTaskRunner, SettingEntranceClickListener and SettingUriObserver, are all moving to ThemeLog in the same package. If this file keeps the old import, it would probably break once LogUtils goes away and would be inconsistent either way.

The fix is a straight rename of the import and the one warn call. The tag, the message text and the early return after requestLayout on wallpaperCard stay exactly as they are. I am not adding a wrapper or alias for LogUtils, because the other files refer to ThemeLog directly. ThemeLog probably exposes a warn method with the same signature, but I still need to check that. There is no behaviour to test beyond the build passing and the warning still appearing under the same tag.